The login-by-code fragment and several related screens are noisy. Values read from Hawk are cast explicitly even though the call sites already expect those types, and the countdown callback uses a vague one-letter variable. The goal is to make these spots read cleanly, with no change in what the screens do.

In FragmentLoginCode the chronometer tick listener subtracts SystemClock.elapsedRealtime()/1000 from the chronometer's tag. It stores the result in a variable named `l`, which is easy to misread as the digit 1 next to the `> 0` comparison and in the "重新获取" label text. I'll rename it to `time`. The comparison, the label texts and the stop call stay the same. In the login success path, TUIKit.login is called with `(String) Hawk.get(...)` for "userid" and "txpassword". Hawk.get is probably generic in its return type, so the casts are redundant and the target parameter types drive the inference. I'll drop them.

The same cast pattern appears elsewhere, so I'm cleaning those up at the same time. That covers BindPhoneNumActivity, the map.put in CashWithdrawalActivity, and a Serializable cast in AdressListActivity that leaves an unused import behind. The AdressListActivity call only compiles without the cast if AdressModel.DataBean implements Serializable or another type putExtra accepts, such as Parcelable, which still needs a look. There is no behavior to test beyond confirming that everything compiles and that login and the countdown text still work.